Across the app's activities and RecyclerView adapters, view lookups still carry explicit casts such as `(EditText) findViewById(...)`. Casts like these are no longer needed and the IDE flags them. Some other spots also use raw collection types, needless casts on results, or unused imports. The code should read cleanly and compile without these warnings, with no change in behaviour, so that real warnings are not buried in noise.

In TextStickerActivity's onCreate, every widget (editMainText, spTextStyle, seekSize, img_color_, ttColor, rColorList, cColor, imgDone, bBold, italicButton, bCap) is fetched with a cast in front of findViewById. With the current AndroidX AppCompatActivity, findViewById is generic and infers the target type from the field, so each cast is redundant. The plan is to drop the casts rather than add suppressions or a view-binding layer, because removing them is purely mechanical and changes nothing at runtime. The seek-bar listener has the same issue in a smaller form. It calls setTextSize((float) i), and an int argument widens to float on its own, so the float overload is still picked. The text stays in sp, and the i > 20 guard is untouched.

The same cleanup has to cover the other files. That means the adapter ViewHolders that call itemView.findViewById, and MainActivity, MyCreationActivity and StickerListActivity. In StickerListActivity I'm also typing the ArrayList as String so that toArray(new String[0]) needs no cast. In MyCreationActivity the LinearLayout import goes away once its cast is gone. One edge case: a generic findViewById that resolves to the wrong type still throws ClassCastException, just at the assignment instead of the cast. That is the same behaviour as before. There is no new logic, so the check is simply that the build succeeds with fewer warnings and each screen still opens and binds its views.